The node-chain walk in DispatchTask2 and its placement code still refer to the old node base type and the old integer-offset addition helper. Elsewhere in the project the node hierarchy and the offset helper are being consolidated, so this file has to follow or it will not compile. The wanted outcome is that DispatchTask2 keeps exactly the same behaviour: the same kind-bit-8 filtering, the same depth-first walk over delegates, and the same placement positions. It should simply refer to the consolidated node type and offset addition that the rest of the code now uses.

Today the dispatch lambda checks whether the head of `nodes` has bit 8 in `aggregateChildKindSet`. If it does, it walks from `nodes.tail` through `parent` links. For each node whose `kindSet` carries bit 8, it does a depth-first pass over that node and its `DelegatingModifier` delegates. A single matching delegate just becomes `current`. Once a second match appears, it lazily creates a `NodeVector` backed by a 16-slot array and pushes the pending `current` first. Every node local, the cast of `nodes.head` and the array in that walk are typed as `ActionBase`, while `nodes.tail` is cast to `TailNode`. Further down, each of the three placement branches (`placeWithLayer` with a layer, `placeAt` with no layer block, `placeAt` with a layer block) computes the final position as `IntOffsets.plus(position, placeable.placementOffset)`.

The need comes from outside this file. The node base class the chain is built from is now `BaseTraversalNode`, and `head`, `tail`, `parent` and `DelegatingModifier.delegate` probably carry that type. Offset addition goes through `cI.d`, whose name is unclear but which I take to do the same packed-long addition. I'll check that its argument order and overflow behaviour match `IntOffsets.plus` before relying on it. Keeping the old names would mean adding casts or leaving a shim type around, and that just hides a mismatch. The cleaner fix is to retype the locals and the `NodeVector` backing array, and to call the new helper directly.

Nothing in the control flow changes. The bit tests stay `& 8`, the initial stack capacity stays 16, and pushing `current` before the new delegate stays in place. The cast of `nodes.tail` to `TailNode` has to still be assignable to `BaseTraversalNode`, so I need to confirm `TailNode` now extends it. The backing array type also matters. If `NodeVector` stores its elements as `BaseTraversalNode[]` and I hand it an `ActionBase[]`, that could fail at runtime rather than at compile time, so it must change together with the locals. The `ListenerState` assignment path is untouched.

Other files carry the rest of the change: the hierarchy itself, `DelegatingModifier`, `NodeVector` and the offset utility. I'll grep for remaining `ActionBase` and `IntOffsets.plus` uses to catch stragglers. For tests, I want one that builds a chain with several delegates carrying bit 8 and checks that every listener is set, in the same order as before. I also want one that places an item with a non-zero `placementOffset` in each of the three branches and checks that the resulting position equals `position` plus the offset.